The chat request classes build their URLs from the older library singleton's domain, while the process-wide chat settings (API service, server address, fingerprint, cache) are meant to be configured in one place. Requests must use the configured chat server address, so that setting the domain actually reaches them.

Today each request class, such as Shop_queryunit_bytype_picassoBin, prepends ParrotLib.getInstance().getDomainUrl() to its fixed path in the constructor. The process-wide settings now live on ParrotManager, which keeps a baseUrl with a default and a setDomainUrl that ignores null or empty input and strips one trailing slash. Other code, like TextSendHelper, already goes through ParrotManager for the MApi service. Leaving the request classes on ParrotLib splits configuration across two objects, so I point every request class at ParrotManager.getInstance().getBaseUrl() and swap the import.

The trailing-slash trimming matters because every path starts with "/". I keep the read-once behaviour the comments describe: the URL is captured at construction, and later domain changes don't reach existing instances. The sibling request classes need the same edit, and any remaining ParrotLib callers still need a look. A test should set a domain ending in "/", build a request, and check for a single slash. It should also check that the default is used when nothing is set, and that an instance built earlier keeps its old URL.